Logging in the network probe that checks whether the current connection is actually usable still goes through the download component's own logger. Other parts of the SDK use a different logger again. Output is therefore split across separate loggers, each with its own switches, so it cannot be turned on, filtered or silenced from one place. All probe log output should go through the app's shared logging facility instead. Tags, messages and levels must stay as they are, and the probe's results must not change.

NetworkProbe logs at many points. It logs each retry after a RedirectException, and each SocketTimeoutException with the attempt count (it gives up once attempts reaches 3). It logs a general exception before breaking out of the loop, and the final result together with the mode. Inside the usability check it logs the response code, the page content, and the text that matched a pattern. It also logs SSLPeerUnverifiedException and IOException. In handleRedirect it logs the response code, the Location header and URISyntaxException failures. When a probe is already STATE_RUNNING it logs that, and when a probe finishes it logs the new lastSsid and state just before lock.notifyAll(). Every one of these calls goes through com.vivo.ic.VLog, some as i and some as d.

The problem is not in what is logged but in where it goes. VLog belongs to the download component. Other code uses VADLog. Anyone who wants to control verbosity has to know about and configure several loggers. I want every log call to route through the shared Logger in app.assets.config, so that configuration happens in one place.

I could have left VLog in place and made it delegate to Logger internally. That would keep the call sites untouched, but the indirection would stay, and VLog would still be imported in code that should not care about it. The thread classes (ThreadManager, IdleQuitHandler, PriorityHandlerThread, PriorityThread) and the mobilead utilities (Signer, ReportParam, RpkManager, RewardEndManager, CommonParamUtils, SmSdkHelper) are moving to the same Logger at the same time. Switching the call sites directly is consistent with them and is purely mechanical. I keep each call at its existing level: i stays i and d stays d. The tag and message arguments stay exactly as built today, including the encoded string lookups, which I leave untouched.

Logger has to accept the shapes used here: two-String i and d calls. Elsewhere it is also called as e, and as d with a throwable third argument, so it probably supports those overloads already; I should confirm. Where a message concatenates an exception or an int, the string is still built before the call, so nothing about evaluation order changes. The probe's control flow must not shift. That covers the retry counting, the break on a general exception, the early returns in handleRedirect when redirectCount is at least 7 or the header is empty, and the state update under lock. Only the logging target changes.

Before I drop the VLog import, I have to search the whole file for any remaining VLog reference, or the build breaks. The new import goes next to the existing com.vivo.ic.dm imports. Other files in the download and thread packages that still import VLog need the same treatment. That migration probably extends beyond the files already being switched, and it needs a project-wide search.

A test should pin down two things. First, each probe path emits through Logger at the same level with the same tag and message as before: the timeout retry, the redirect, the SSL failure, the IO failure, and completion. Second, the probe still returns the same usable result, leaves state at STATE_SUCCEEDED or STATE_FAILED, records lastSsid, and wakes waiters on the lock. Those outcomes should hold for 200 and 204 responses with matching content, for non-matching content, and for repeated socket timeouts.